The cleanup of forgotten notification listeners in NotificationListenerWrapper uses single-letter iterator names, `e` and `v`. They say nothing about what is being walked, which makes the two loops harder to read and maintain. The iterators should have descriptive names, and behavior must not change.

Inside the synchronized block on handle2wrapper, the method walks the key set of handle2wrapper with an iterator called `e`. For each key it looks up the NotificationListenerWrapper and collects forgotten keys into forgottenClients. A second iterator, `v`, then walks forgottenClients and removes each collected key from handle2wrapper. The comment explains that removal is deferred so the key-set iterator does not break. The names `e` and `v` don't convey that one loop walks live map keys and the other walks the deferred removal list, which is exactly the distinction that comment relies on.

I'll rename them to `keys` and `forgottenKeys`. Both are local, so nothing outside the method changes. I'm keeping the raw Iterator types and the two-pass structure as they are, because switching to generics or iterator-based removal would go beyond a naming cleanup. No new test is needed. Any existing test covering listener cleanup should still pass, and the "Did remove" debug count should be unchanged.